The deployment message classes hard-code their request codes ("214", "215", "206" and so on) and their JSON field names ("vCancelCode", "vFreeText", "tsRead") as string literals scattered across many files. These are protocol values shared with the server. They should be defined once and referenced by name, so they stay consistent and are easy to find and change.

Right now DeploymentAbortedMessage passes the literal "214" to the AbstractActionDeploymentMessage constructor. It also annotates mCancelCode with @SerializedName("vCancelCode") and mCancelMessage with @SerializedName("vFreeText"). The same literals repeat across sibling classes. "vFreeText" is used for 214, 215 and 206, and "tsRead" and "tsReceived" are each used by two messages. A typo in any copy would quietly break the wire format.

I'll route these through the project's Constants class, with per-message names such as REQUEST_CODE_V214 and VCODE_214_JOB_CANCEL_CODE. Each message keeps its own field-name constant even when the string matches another message's, so each protocol entry stays separate. Truly shared timestamps use VCODE_XXX_* names. Gson annotations need compile-time constants, so the new fields must be `static final String` literals.

This is a pure refactor, and every constant has to hold exactly the old string. A serialization test on a couple of messages should check that the request code and the JSON keys come out unchanged.